The collection screen no longer compiles against the shared components and view model it uses. The view model's deck action, the top app bar's back-navigation parameter, the column-count helper, the deck item's click parameter and the empty-state composable now go by different names. The screen needs to build again and keep its behaviour: tapping a deck, going back, the grid layout and the empty state.

The collection screen calls several APIs under names that no longer match. It passes viewModel::selectDeck to CollectionScreenCompose. It gives SundayTopAppBar a backNavigation argument and asks DisplayUtils.gridColumns for the column count of the COLLECTION grid type. Each CollectionDeck gets an onSelect lambda, and the empty case calls noDataScreen with textRes. The deck screen is being brought to the same names: onBackNavigation on the app bar and DisplayUtils.screenColumnCount. So the fix is to use the current names here too: publishDeck, onBackNavigation, screenColumnCount, onClick, and NoDataScreen with messageRes.

I am not changing the inner composable's signature. Its third parameter is still called selectDeck and is invoked the same way, so only the method reference given to it changes. I still need to check that publishDeck takes a deck the way selectDeck did and that its effect on a tap is the same. GridCells.Fixed needs a value above zero, so screenColumnCount must still return at least one for COLLECTION. A useful check is that the screen compiles, that a deck tap reaches the view model, and that the empty state still shows the no_collection image and text.